The four tab fragments built by MainFragment (home, treatment, health and person) each expose a numbered factory method such as newInstance2, newInstance3, newInstance4 or newInstance5. The numbers carry no meaning and make call sites confusing. The factories should follow the usual single, conventional name. TreatmentFragment also holds a leftover field that only stores the view it returns, and that field should go.

Today MainFragment calls ScrollWebFragment.newInstance5, TreatmentFragment.newInstance4, HealthFragment.newInstance2 (in two places, for SELF_TEST_URL and MEASUREMENT_URL) and PersonFragment.newInstance3. Every one has the same signature, a url and a hasNavigation boolean, and each puts them into a Bundle. The suffixes don't tell the methods apart in any way. Each sits on a different class, so the plain name newInstance doesn't clash. A shared base factory in BaseWebviewFragment is the other option the code hints at. I'm not taking it, because each factory has to create its own subclass, and a simple rename keeps each class self-contained. The channel logic stays as it is: no treatment tab for yantai, taizhou and deyang, and the MEASUREMENT_URL override for SIGN_CHANNELS. The person tab is still always created with hasNavigation false.

In TreatmentFragment, rootView2 is a field that only holds what super.onCreateView returns, and that same view is then returned. A local variable is enough. I should check that nothing else reads rootView2. The renames are breaking, so I'll search the project for any remaining newInstanceN callers before building. A build plus a quick launch should confirm that all tabs still load their URLs and that the treatment title bar colours are still applied.